DashboardView reads its styled attributes (the game, training and test backgrounds and the two player labels) by hard-coded numeric positions. If the styleable's attribute order ever changes, fields silently get the wrong drawable or string. Make these reads robust to attribute ordering.

Right now the constructor pulls values from the DashboardView TypedArray using literal indexes: 0 for the game background, 2 for training, 1 for test, 3 and 4 for the two player labels. Those numbers only hold as long as the attribute order inside the styleable matches them. Reorder the declaration or add an attribute in the middle, and the wrong drawable or label is assigned with no error. The comment above those reads only documents the assumption; it does not protect it.

The generated R.styleable.DashboardView_* constants already carry the correct index for each named attribute, so I'll use dbBgGame, dbBgTraining, dbBgTest, dbLabelFirstPlayer and dbLabelSecondPlayer and drop the comment. Unset attributes still return null as before. The same positional pattern exists in other custom views reading the ItemView, LabelValueView, ScoutingActionView and AbstractEventListView styleables, so those get the same treatment. A test should inflate DashboardView with each attribute set to a distinct value and check each field receives its own.